The app builds separate HTTP clients: one for API calls, another for the apk download, and probably another for image loading. Each keeps its own connection pool and thread pool and duplicates timeout settings. There should be one shared client for all network traffic in the app.

Right now RetrofitClient creates its OkHttpClient lazily inside the service factory method, the first time a service is built, with 15-second connect and read timeouts. That field is private to the service-building path, so DownloadPresenter builds its own OkHttpClient from scratch and repeats the 15-second connect timeout. The image loader probably does something similar. Every client brings its own connection pool and dispatcher, so connections are not reused across features. I plan to move the lazy creation into a static synchronized getClient() so any caller gets the same instance, and the service factory will call it as well.

The download needs a 30-second read timeout. Rather than building a new client there, it will call newBuilder() on the shared one and override only readTimeout, which keeps the same pools and the connect timeout. The image loader setup still needs a look, so it can use getClient() too. A test should check that repeated getClient() calls return the same instance, and that the download client keeps the shared connect timeout while reading with 30 seconds.